The Accu-Chek Insight basal service no longer builds against the reworked connection manager. Its queued calls and locked config-write sessions now hand the pump client to the block as an argument rather than as the block's receiver. Reading, activating, clearing and saving basal rate profiles must keep behaving exactly as they do today.

Today, inside `connectionManager.enqueueAndWait` and `connectionManager.withLockedConfigWriteSession`, the service calls `getBasalRateProfiles(idProvider)`, `activateBasalRateProfile`, `clearBasalRateProfile` and `saveBasalRateProfile` unqualified. That relies on the pump client being the lambda's receiver. The connection manager's block signature is changing so the client arrives as the single lambda parameter. Those unqualified calls would then resolve against the service itself or fail to resolve.

This matters more now because `BasalService` is also being reshaped. It drops its properties of the unclear `j<...>` type and declares a `getBasalRateProfiles()` function returning a `Flow<Result<...>>`. An unqualified `getBasalRateProfiles` inside the service would sit right next to a same-named member. I could bring back receiver semantics locally with `with(it)`, but qualifying each call with `it.` makes it obvious the call goes to the pump client and not to the service. The surrounding code stays as it is: the `try`, the `Result.success` wrapping, the retry loop and the `idProvider.getPolygonBasalRateProfileFor` lookup done before opening the session.

Other callers of these connection manager functions probably need the same treatment, so I'll check each one. A test should use a fake connection manager. It should assert that each operation reaches the passed-in client with the expected polygon profile, and that failures still come back as results.